The shared download-folder constant is spelled FOLDER_PATh, with a stray lowercase "h" that breaks the all-caps convention every other constant in StringsUtil follows. It is easy to mistype, looks like a bug, and the misspelling has spread into comments across the adapters, fragments and the circular screen. Give it a correctly spelled name everywhere it is used, without changing where files are stored.

In HomeAdapter, both the homework row and the circular row build a File from the external storage directory plus StringsUtil.FOLDER_PATh plus the attachment name. If that file exists, the row shows the icon for its extension; otherwise it shows the download icon. The explanatory comment in the homework branch repeats the odd spelling. HomeFragment, HomeWorkAdapter, HomeWorkFragment and Circular build the same path the same way, including their resolveDownloadFile and getDocFile helpers, which compare canonical paths against the base folder. The mixed case is only in the identifier's name. The value it holds is not the problem, so I rename the constant to FOLDER_PATH in StringsUtil and update every reference and comment. I don't keep a deprecated alias, because that would leave both spellings in use.

This is purely a rename. The path string stays the same, so files that were already downloaded are still found, and the canonical-path checks behave exactly as before. The compiler catches any reference I miss, but I still need to search the whole project, including files I haven't opened, for FOLDER_PATh in both code and comments. A test worth keeping would confirm that a file placed under the external storage directory plus FOLDER_PATH is still detected as existing, so the row shows the file-type icon, and that a missing file still shows the download icon.